The registration section for the "compat_enabled" datapack load condition is hard to read. Every type there, including the deferred register, its holder, the codec type and the event bus, is written out with its full package path, so the declarations sprawl across long lines. Make this section read like the rest of the class while keeping behaviour exactly the same. The condition must still register under the same name and namespace, and it must still be hooked up through the same public register call.

Right now ModCompatEnabledCondition builds its CONDITION_CODECS deferred register, the REGISTRY_ENTRY holder and the register(modBus) method using fully qualified names for DeferredRegister, DeferredHolder, NeoForgeRegistries, MapCodec and IEventBus. That works, but the generic signature of REGISTRY_ENTRY turns into a wall of package names, and it hides how simple the code really is. It registers one codec called "compat_enabled" under "compatstructures", and it has to be hooked to the mod bus during construction.

The fix is to import DeferredRegister, DeferredHolder, NeoForgeRegistries and IEventBus at the top and then use the short names. I could also keep the full names only where they might clash, but nothing in this class appears to define types with those simple names, so plain imports are the cleaner choice. MapCodec is probably already imported, since the class's CODEC field is likely declared with it. I still need to check the existing import block, and add the import if it isn't there, so the short MapCodec references compile.

Nothing outside this class needs to change. The public names REGISTRY_ENTRY and register(IEventBus) stay the same, and so do the registry key, namespace and entry name, so callers passing the mod bus are unaffected. Behaviour should be identical. The real check is that the project compiles, and that a datapack JSON using the "compat_enabled" condition still resolves at load once register has been called with the mod event bus.